The CRUD views have to cast things they get from their form models. The form view must be cast to its concrete class, its node to Region, and its controller to the concrete controller class. These casts are noisy and unchecked, and a mismatch only shows up at runtime. Callers should get correctly typed views, nodes and controllers directly, with no casts.

Today CompetitionsCrudView casts `competitionsFormModel().view()` to CompetitionsFormView. It also casts that view's `node()` to Region before handing it to the shell builder. This means the form model's `view()` and the view's `node()` are declared with wider types than the callers actually use. The same pattern repeats across GradeObtenu, League, Course, ItemAssignation, MembershipCategory and other views. Some of those also cast `view().controller()` to a concrete controller. The root cause is in the shared model/view base types, not in the individual views. Those base types probably need generic parameters for the concrete view, the node type and the controller. The generics belong there, so the casts disappear rather than being moved into helpers in each view.

Once the types are tightened upstream, this file only drops its casts and the now-unused Region import. Every form model and form view subclass must declare the matching type arguments, and each form's node type must really be a Region subtype, or the shell call won't compile. The main check is compilation. A test could confirm that each CRUD view still builds its shell and shows the form, with behaviour unchanged.